The push manager's heart-status listener handling in PushManagerImp breaks in three ways. If registering the first listener with the remote push service fails, later listeners never retry the remote registration, so they get no callbacks. After the manager is torn down, the listener list is left null, so a later call can throw a NullPointerException. The list is also iterated from binder callbacks while apps add or remove listeners on other threads. Listener handling should stay usable and consistent in all three cases.

Today `heartStatusListners` is a plain ArrayList. The binder-side `LocalIHeartStatusListener` probably walks it when a heart status arrives, while app threads add and remove listeners. The class even warns that some methods are not thread-safe. A concurrent add during that walk can throw ConcurrentModificationException. Making it a CopyOnWriteArrayList fits the case: listeners change rarely and are read on every callback, so iteration sees a snapshot without my adding locks around each access. The teardown path clears the list in a finally block and then sets it to null. Any later add, remove or callback that touches the field would then hit a null. Clearing is enough, so I drop the null assignment and keep the field final in practice.

The registration path creates `mLocalIHeartStatusListener` before calling `registerHeartListener`. If that remote call throws RemoteException, the field stays non-null. Every later listener then skips remote registration and joins a list the service never calls back into. Resetting the field to null in the catch makes the next add attempt registration again. The comment there should say so. A sibling copy of this class has the same three problems and gets the same fixes.

Tests should check three things. A failing first registration followed by a successful one ends with the remote registered once and the second listener held. Adding a listener after teardown does not throw. Adding a listener while a callback is iterating does not throw.